The DetailTabbedPane constructor and the tree-building code contain needless clutter. A temporary local is used only to set the isSpecial flag, and there is a redundant cast when iterating a row's cells. This noise makes the class harder to read and may produce compiler warnings. It should be tidied up with no change in behaviour.

The constructor declares a local boolean, useSpecialTabs. Its only job is to hold whether itemTitle matches TEXT[3] or TEXT[6], ignoring case, before that value is copied into this.isSpecial. Since nothing else reads the local, I can assign the comparison straight to this.isSpecial inside the try. The earlier `this.isSpecial = false` stays, so if equalsIgnoreCase throws (for example on a null title) the field still ends up false, as it does now. The order relative to building GeneralTab, ListTab and MetricTab is unchanged.

In the tree loop, row.cells is cast to ArrayList<Cell2> before iterating. If the cells field is already declared with the generic element type Cell2, the cast is redundant and probably triggers a redundant-cast warning. I want to confirm that declaration before I drop the cast, because if it is a raw type the enhanced for loop would not compile. No test should need to change; existing behaviour of the tabs and the tree labels should be identical.